The paywall tab row in the host pass paywall card builds its tab list from an unclear helper type, `j32`, and reads its fields through opaque names `a` and `b`. That makes the tab-building code hard to read and maintain. The goal is to have each tab's enum and label held in a standard, self-describing pair type, with no change to which tabs appear, their order or how selection works.

Right now the composable fills a two-element `j32[]` with the (PaywallTab, label) entries for HOST_PASSES ("Host Passes") and COMPARE ("Compare"). It iterates them through `k61.O(tabs)` while keeping an index. Inside the loop it casts each element back to `j32` and pulls the tab and label from fields `a` and `b`. What `j32` is remains unclear, and so does which field means what. Kotlin's `Pair` already expresses this exactly, with `getFirst()` and `getSecond()` for access. Since this Java class already implements `Function2`, the Kotlin stdlib is on the classpath, so importing `kotlin.Pair` costs nothing. I'll switch the array type, the constructors, the cast and the two accessor calls together. The iteration, the index tracking and the identity comparison `selectedTab == tab` all stay the same.

I still need to check whether `j32` is used elsewhere before retiring it, and whether `k61.O` takes an `Object[]` generically; it probably does. The array stays raw-typed as it was, so the existing casts are still needed. A UI test should confirm that exactly two tabs render in the order Host Passes then Compare. It should also confirm that each click reports the right index and that the selected highlight follows `$selectedTab`, with neither tab highlighted for any other value.